HomeHeaderView keeps its binding as a ProgressViewDataBinding, but the header actually inflates the holder_home_header layout. The binding type should match that layout, so the header's code can reach its progress arc, minute texts, no-subscription text, loading bar and error icon through the binding.

Right now HomeHeaderView declares a nullable binding field typed as ProgressViewDataBinding, and getBinding() returns it through Objects.requireNonNull. Its doc comment says it throws after onDetachedFromWindow, because the binding is cleared there. The type is wrong for this view. The header's layout is holder_home_header, and its generated HolderHomeHeaderBinding currently extends ViewDataBinding directly with no view ids mapped. So nothing typed exposes the views the header code reads.

I give that layout a typed abstract binding, HomeHeaderBinding. It holds progress, minute, minuteContent, noSub, progressBar and errorIcon, and the generated HolderHomeHeaderBinding now extends it and maps those ids. In this file I only retype the field and the getter and swap the import. The null-after-detach behaviour stays the same. Callers of getBinding() that relied on ProgressViewDataBinding members probably need a look. A test should inflate the header and check that getBinding() returns a binding whose six views are non-null.